In Kameamea's ETB ball, the field that points back to the owning guardian is called `outer`. That name only says it is the enclosing instance. It does not say the ball belongs to and orbits that guardian, whose `b2`/`b3` values set the ball's spacing and position. Give the field a name that states this relationship, so the orbit math is easier to follow. Behaviour must not change.

ETB is a static nested class, so it keeps its own reference to the Kameamea passed into its constructor, and it stores that reference in `outer`. It uses this reference to advance the guardian's `b3` by a fifth of `Sprite.PRE_SIN2.length`, wrapping with modulo. That spaces the balls a fifth of a turn apart. It then places itself at PRE_SIN2/PRE_COS2 of `b3`, scaled by PRE_SIN2 of `b2` times 70, around the guardian's center. Because the class is static, `outer` is not really an outer instance, so the name misleads. I'll rename it `master` to show that the ball works on behalf of its controlling guardian and changes its state. This matches the other renames going in now, such as `a` to `angle` and `bt` to `cycle`.

The `guardian` reference inherited from Shuriky probably points to the same object, but it is typed differently. I'd rather not merge the two without checking, so this stays a plain rename. Every use is inside ETB: the constructor assignment, the `b3` update and the two position expressions. The field is package-private, so I still need to search the package for any outside references to `outer`. There is no new logic to test. A check that the ball positions are unchanged would be enough.